ReportStringDecoderC's keyOffset depends on a class and a static field whose names are unreadable runs of odd characters. This makes the decoder hard to read, search and maintain. Related decoders and bridge helpers have the same problem. These references should point at clearly named equivalents, and behaviour should stay the same.

Today keyOffset returns 0xffffffea XORed with a static field on a class in com.welvarix.ssdk.ces.out whose class and field names are both unreadable. The value is meaningful, but nobody can tell from the name what it is or grep for it with confidence. Other code is being moved to the same class under a readable name, CesOutStringCodec, with fields like key and methods like probe(). I only need to switch the import and point keyOffset at CesOutStringCodec.key. The 0xffffffea constant and the separate static key of 0x62 stay as they are. I am not inlining the computed value, because the dependency on the other class's key is what ties these decoders together.

The rename has to be consistent across the project. ReportStringDecoderB and the AndroidBridge helper make matching switches, and every other user of the old class and field names probably needs a look so nothing still refers to them. A test should pin down that keyOffset() returns the same value before and after the rename, and that decode round-trips its existing inputs unchanged.